The bitmap slot scanner still casts its source to the old `MapHolder` wrapper and builds `MapEntry` values. Elsewhere the map holder and entry types are now `ScatterMapView` and `ScatterMapEntry`, so this scanner no longer lines up with them. It should use the current types so that iteration over keys and entries keeps working.

Right now `BitmapSlotScanner` branches on `variant`. For variant 0 it casts `source` to `MapHolder`, uses the holder itself as `slots` and takes `controls` from `holder.map.metadata`. For variant 1 it casts to `MapHolder` only to reach `map.keys` and `map.metadata`. When a slot is found, computed as `(byteIdx shl 3) + slotInWord`, variant 0 casts `slots` back to `MapHolder` and wraps key, the constant 1, and value in a `MapEntry`. The wrapper and entry types are probably renamed to `ScatterMapView` and `ScatterMapEntry` elsewhere, so these casts no longer match what callers pass in.

I only need to swap the type names in the three casts and in the entry construction. The control flow, the slot arithmetic and the non-map array path for other variants all stay as they are. I still need to check that callers now pass `ScatterMapView` and that `ScatterMapEntry` keeps the same three-argument shape. A test should iterate entries and keys of a small map and confirm that the slots yielded, including ones past the first word, match the stored keys and values.